The shelf popup test checks only that tapping the data-line upload entry opens DataLineUploadActivity. It never checks what the guide screen shows. The test should also confirm that the guide's steps appear, each as its label followed by its instruction text, so a broken or misordered guide is caught.

Today the test clicks popup_upload_data_line and asserts only the class name of the next intent from MainScreensTest.next. The activity is never started, so the step list inside it could be empty, or show labels and words in the wrong order, and the test would still pass. I want to keep the intent and actually launch DataLineUploadActivity from it through MainScreensTest.start. That way the screen is built exactly as the shelf would open it, not from a fresh intent that might lack extras the guide depends on.

Then I read laidOutTexts of act_data_line_import_list. I check that it contains "第一步:|使用手机连接电脑" and "第五步:|进入书籍筛选界面". This pins the first and fifth steps and the label-then-words order within each. It does not match the whole string, so other steps can change wording freely. I pass the text as the assertion message so a failure shows what was laid out. I only need to add the Intent import.